The Java adapters, InputOnlyAdapter among them, override Apollo's `Adapter.toJson` and `fromJson` without declaring the checked `IOException` that JSON reading and writing can raise. They should declare it, so the code compiles cleanly and callers see the I/O failure in the method signatures.

Right now `InputOnlyAdapter.toJson` checks that the value is not null via `NotNullChecks.checkNotNull` and then calls `writeInputType` with a null. Its `fromJson` calls `readInputType`, which per its comment always throws, and then returns null. Neither method declares `throws IOException`. Work that goes through `JsonWriter` and `JsonReader` can probably fail with an `IOException`, which is a checked exception in Java. So the signature has to say so, and catching it locally is not an option. Swallowing it or wrapping it in an unchecked exception would hide real stream failures from callers.

The fix is to add `throws IOException` to both overrides and import `java.io.IOException`. The bodies stay as they are. The same change goes into each sibling adapter, such as `FieldInfoAdapter`, `CartDataAdapter3` and `ProductItemAdapter5`. I still need to check that the `Adapter` and `ResponseAdapter` interfaces declare the exception, since an override cannot widen them. I also need to check that `writeInputType` and `readInputType` propagate it. A compile of the module is the main test. A unit test should confirm that a null value in `toJson` is still rejected before anything is written.